The dialog's close button, and fragment handling elsewhere in the app, go through utility calls with single-letter names like `j.a`, so nobody can tell what they do. Switch these calls to the library's readable names so the code can be reviewed and maintained, without changing behavior.

The close button in DeviceConnectionDialog calls `j.a(this@DeviceConnectionDialog)` and then `onSheetHidden()` directly, so closing goes through the same logging path to `onCloseRequested`. The name `j` says nothing. The meaning comes from the matching calls in the other activities: `j.b(manager, fragment, container)` replaces the container's fragment, `j.a(manager, tag)` finds a fragment, and a single-argument `j.a` on the dialog removes it. The blankj utilcode FragmentUtils API has these same operations under descriptive names. So the fix is to import FragmentUtils and call `FragmentUtils.remove`, not to write a custom helper that would only copy the library.

The dialog's behavior has to stay the same. It is removed first, and `onSheetHidden()` is still called directly afterward. That explicit call was already there, so any double-invocation concern is unchanged, but it probably needs a look. The other activities that use `j`, and SearchActivity's `m`/`o` helpers, need the same renaming. A test should show that tapping close removes the dialog and reaches `onCloseRequested` exactly as before.